Reader's inspect ability always reaches exactly 30 blocks. Equipped Story effects that are meant to extend appraisal range do nothing for it, so players who build around appraisal see no benefit. Inspect should respect those Story bonuses. Separately, Reader's temporary skill-writing only accepts a server player as the recipient. Other systems, such as incarnations or NPCs, should also be able to receive a time-limited copy of a skill.

Inspect reads an INSPECT_READY cooldown from the skill's tag. If that has passed, it calls ObjectSelectionHelper.getTargetingEntity(player, 30D, false). The range is a literal, so nothing the player has equipped can change it. StoryEffectManager already owns Story-driven modifiers and is reapplied when stories complete. The natural fix is to scale the 30D base by an appraisal range multiplier taken from StoryEffectManager for that player. That keeps the rule in one place instead of having Reader inspect story data itself. The multiplier probably has to default to 1.0 so players with no relevant Story keep exactly 30 blocks. It should be a multiplier rather than an added amount, so other appraisal-style skills can share it. The cooldown and failure message stay as they are.

The write helper is protected static and takes a ServerPlayer. It only ever uses the player to look up SkillAPI.getSkillsFrom, which already works on any LivingEntity. Widening the parameter to LivingEntity costs nothing and lets non-player holders receive timed copies. I'll drop it to package-private, since its callers belong to this package, and document what it does. Existing callers that pass a ServerPlayer still compile. Any subclass outside the package that relied on protected access needs a look.

A test should check that inspect with no Story bonus still rejects targets beyond 30 blocks, and that a bonus extends the reach proportionally. It should also check that writing to a non-player entity gives it a copy that is removed after the given ticks.